The router device tests never check the MAC-to-IP binding flow. A user opens a connected device from the router's device list and goes into the bind screen. The screen shows the fixed "lan." prefix and asks only for the last part of the address. That part must be a number from 1 to 254. Other values must be refused with the message "请输入1~254的数字". A valid value needs a confirmation, after which the device page shows the new address with an unbind option. The router must also keep the binding: reopening the device list should show the device as bound at the new address. Without coverage, a regression here could go unnoticed.

The existing router device tests go from the dashboard through the "router manager" button into RouterManageActivity. From there they open a device's RouterInfoActivity and check things like renaming, for example the "名称不能为空！" toast. Nothing covers the bind action on the info page. That action starts BindMacActivity for a result and is meant to write a binding back to the router. So I want one end-to-end test that walks this path and then asks the router itself what it remembers.

I will reuse the same setup as the neighbouring tests. RouterRun.router() comes first, then a dashboard with its own token, then the manage screen, waiting until the first tab reads "已连接（2）". Then I click the Laptop row at position 2, which sits on lan.12. On the info page I click mac_bind and take the intent that was started for a result from the shadow. I start BindMacActivity by hand with that intent, so it gets exactly the extras the info page passes. I check that the screen shows the "lan." prefix, which tells me the user only types the last part.

For validation I use a value outside the range, 300, and call loginBtnClickHandle directly. The test should pin the exact toast text "请输入1~254的数字". The lower end, 0 or empty, is probably handled by the same check, but I will only assert the case I exercise. Then I enter 20. I wait for a confirmation dialog to be showing and accept it through RouterRun.confirm(). Because the result will not travel back on its own under Robolectric, I pass the bind activity's result code and intent to the info page with receiveResult. After that the info page should show "lan.20" and "解绑".

Checking the info page alone could pass even if the screen just echoes its result intent. So the last step starts a fresh RouterManageActivity and waits for the same connected count. It then opens the same row again and expects "lan.20" and "已绑定", which come from the router's stored state. The fake router in RouterRun probably needs to keep bindings across requests for this to hold. I still need to check that and extend it if it does not.